The retained-messages list has three problems. Loading more always asks the server for the first page again and then throws away what was already on screen, so paging never gets past the first batch. Switching away from the tab closes only one swiped-open row, so other rows can stay open when the user comes back. Deleting a message removes whatever row sits at the remembered index once the server answers, which can be the wrong row if the list changed in the meantime. Paging should append, hiding should close every open row, and delete should remove exactly the message deleted.

Today the fetch sends "pageNo" as a fixed "1", both in the TreeMap used to compute the signature and in the POST parameters, with "pageSize" at "100". On a successful response the code always replaces mList with a new ArrayList and fills it from newsInfoBean.data.datas. A load-more therefore requests the same first page and overwrites the list with it, which is exactly what the existing comment describes. The fragment already has mPageNo and the ispull flag, so the fix is to send mPageNo and let ispull decide whether the list starts over.

For the request, I put String.valueOf(mPageNo) into both the signature map and the POST parameters. They must match, or the signature computed from urlParamsByMap will not match what the server receives. On the response side, I create a fresh list only when ispull is true or mList is still null, and otherwise append to the existing list. The null guard covers a load-more that arrives before any pull-down has built the list. A new adapter is still set either way, so there is no adapter bookkeeping to change. Whether mPageNo is reset to 1 on pull-down and advanced on load-more in the refresh callbacks still needs a look. If it is not, a pull-down would fetch a later page and wipe the list with it. If pages overlap on the server, appending could also show duplicates.

In setUserVisibleHint, hiding the tab currently closes only mSwipeLayout, the single row that field happens to hold. Any other row the user swiped open stays open. Instead of tracking more rows, I walk mLv's visible children, look up the row view by R.id.news_info_swipe_layout in each one, and close it if found. Rows that have scrolled off screen get rebound through the adapter, so closing the on-screen children should be enough. I check mLv for null because this callback can run before the view is created, and I skip children without that view.

For delete, the click handler saves the index into mCurrentPosition, and the response callback later calls mList.remove(mCurrentPosition). Between the click and the response, a pull-down, a load-more or another delete can shift the list, so the wrong message disappears locally while the server deleted the right one. I search mList for the entry whose pushId matches the one sent and remove the first match. pushId has to become final so the anonymous callback can capture it. I use TextUtils.equals because it tolerates nulls. I leave the mCurrentPosition assignment alone, since other code may still read it, but it no longer drives removal. The old comment about index-based removal goes.

If no entry matches, for example because a refresh already dropped it, nothing is removed. notifyDataSetChanged and listener.changeItem01(mList.size()) still run, so the count stays consistent with the list. A message with a null pushId would match the first null-pushId entry in mList, which may be a different message; this is unlikely but worth knowing about.

Tests should pin down four things. A load-more after a pull-down keeps the first page and appends the second, and the request and signature carry the same page number. A pull-down replaces the list. A delete whose response arrives after the list was refreshed or reordered removes the row with the matching pushId and no other. Hiding the tab with several rows swiped open leaves all visible rows closed.